The scores test class uses fully qualified names inline in a few helpers: the main-looper idle call after clicking a dialog button, and the row view type in the row assertion and text lookup helpers. This is inconsistent with the rest of the file, which imports its types, and it makes the helpers harder to read. Tidy this up with no change in test behaviour.

The test helpers in ScoresTest mix styles. Most Android and Robolectric types come in through imports: Activity, AlertDialog, EditText, ListView, TextView, and the static JUnit asserts. But the helper that fills in the username dialog and clicks a button drains the main looper through a fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). assertRow and the two-argument text helper also spell out android.view.View in full. These are probably leftovers from when the looper idle call was dropped in to flush pending work after the click, and nobody went back to import the names.

The fix is to add a static import of Shadows.shadowOf plus ordinary imports of android.os.Looper and android.view.View, then use the short names at those call sites. I could import Shadows and write Shadows.shadowOf, but the file already uses static imports for its assertion helpers, so a static shadowOf fits better. Before adding a plain View import, I still need to check that the file has no other View type or local name that would clash. This is a readability-only refactor. The looper is still idled right after performClick, and assertRow still checks the same three ids. No new test is needed. The existing ScoresTest cases should simply still compile and pass unchanged.